The use-case factories in create_post and the POI details domain are written against a custom IoDispatcher type and a homegrown DaggerProvider interface. They should depend on the standard kotlinx CoroutineDispatcher and implement Dagger's own factory contract. That way the binding graph, callers of newInstance, and tests can supply any ordinary dispatcher without a project-specific wrapper.

GetSessionTitleUseCase_Factory currently implements DaggerProvider from a di package. It holds a Provider<IoDispatcher>, where IoDispatcher is imported from coroutines, and it exposes the same IoDispatcher type through its constructor, create, and newInstance. Sibling factories in the same package and in the POI domain package have the same shape, though some of them import IoDispatcher from a dispatch package instead. So the wrapper type isn't even consistent across modules. The fix is to swap the type at every point: the field, the constructor, create, and newInstance all take CoroutineDispatcher, and the class implements dagger.internal.Factory. I'm not keeping an adapter that converts IoDispatcher to CoroutineDispatcher, because that would leave two parallel types and keep the custom interface alive.

newInstance is the entry point meant for callers outside the provider graph, so its parameter type changes for them too. Anything that passes an IoDispatcher probably needs updating. The GetSessionTitleUseCase constructor must accept a CoroutineDispatcher, and that still needs checking. Because the binding is now a bare CoroutineDispatcher, Dagger has to be able to tell the IO dispatcher apart from any other dispatcher binding. How that is handled is something to look into in the modules. A test should build the use case through newInstance with a test dispatcher and confirm the result, and the graph should still compile with every factory resolved.